In the applet's task-startup loop, the parameter block passed to the animation task's start entry has the vague name `parameters2`. That name hides its purpose. Readers should be able to tell at a glance that this object carries each task's starting id and position.

Inside the loop, the code builds an `animate$animation_typ$P4s` object and fills it with the `id`, `initial_x` and `initial_y` holders. It sets `id.all` to `i` and `initial_y.all` to `30 + (i * 50)`. It then hands the object to `system$tasking$rendezvous.call_simple` with `self.the_animation._task_id` and `entry_index`, which releases the task waiting in entry 1. The local is called `parameters2`. The trailing "2" says nothing and suggests a numbering scheme the reader has to work out. The comments around it already speak of start positions and the start entry, so `start_parameters` fits both what the object holds and what the call does.

This is a rename of a block-scoped local. Field assignments, values and call arguments keep the same order and meaning, so behaviour does not change. I need to update every use inside the loop body, which is the three field assignments and the `call_simple` argument. The name is local, so nothing outside this block refers to it. I should still check whether another `parameters*` local in the file follows the same pattern. Existing tests that check the animation's start positions, with id 0 at (20,30) through id 4 at (220,230), should pass unchanged.